The start-screen group cards and the action bar each work out a group's display title, the name up to its first ';', with their own copy of a Kotlin stdlib split call. Both places should get the title from a single place so they cannot drift apart, without reaching into the Kotlin runtime from Java.

Right now GroupAdapter's onBindViewHolder sets the card title with StringsKt.split(group.name, new String[]{";"}, false, 0).get(0). A comment there says it matches the action bar. MainActivity repeats the same call for the "Items" tag, using DbManager.selectedGroup. Two copies of one rule is how the card and the bar end up disagreeing. The only reason either file imports kotlin.text.StringsKt is this call. I'll give Group a title() method that returns name.split(";", -1)[0]. With the -1 limit, a name that has no ';' comes back whole, and an empty name gives an empty title rather than an error. A leading ';' gives an empty title, which is the same as the current split.

Then the adapter and MainActivity both call group.title(), and both drop the StringsKt import. The adapter's comment moves into the method's doc. A test should check that title() returns the text before the first ';'. It should also cover a name with no ';', a name with several, and an empty name.